AppCompatManager reads its HTTP results through opaque single-letter calls: d(), a(), c(), j() and g(). It also depends on the old AppConfig and SystemClock types. Neither matches the APIs the project now builds against, so the class no longer compiles and nobody can tell what those calls mean. The validity check and the message fetch should use the readable response and request API and the current config and time types. Their behaviour should stay the same: on failure, log the request path and error body and return null.

Right now both network paths in AppCompatManager, the validity call and the message call, run execute() and branch on response.d(). On success they return response.a(). On failure they build a URL string from call.j().g() and take response.c() as the log value, pass both to bulkDataUtilManager.log, and return null so performCheck stops before writing anything. The names give no hint of meaning, and the injected types, app.AppConfig and app.time2.SystemClock, are not what the surrounding code uses any more. NotificationManager2 already takes a TimeSource for its timeMediator.

I'm mapping each call to the standard HTTP-client meaning it most likely has. d() becomes isSuccessful, a() becomes body(), c() becomes errorBody(), and j().g() becomes request().url(). I'll change the imports to app.sharer.AppConfig and app.time2.TimeSource, and type the constructor parameter as TimeSource. Wrapping the old names in helpers would keep the unreadable API alive. Renaming at the call sites is simpler. The comment above the first branch also needs rewording, because it refers to d() and c().

Edge cases: errorBody() can probably be null, and toString() on it logs the object, not the body text. That matches what c().toString() did before, so I'm leaving the logging as it is. The rest of the class still needs checking for uses of timeMediator that depend on SystemClock-only members. A test should check two things. A successful response returns its body and logs nothing. A failed response logs the request URL and error body through AnalyticsProvider and returns null.